When a school search finds no schools, the result list holds only a "no school" placeholder row. Switching that search to map mode should simply show the map bar and hide the list, not crash. A test should guard this so it does not regress.

Map mode is switched on from the tab's title bar through the second right button (getRightBtn2 on TitleActionBar). It probably walks the list adapter's items to place one marker per school, as the existing test mapModeShowsAMarkerForEachListedSchool expects. For an empty search, the first adapter item is a NoSchoolListItemData rather than a school entry. Code that assumes every item is a school would likely fail on it. The only change here is to the test file, so the app code's handling of the placeholder still needs a look. This test pins the expected behaviour either way.

I build a SchoolSelector whose keyword matches nothing and open the tabs through SchoolTabCreateFactory.getLaunchMeIntent. I first assert that item 0 is the placeholder, so the test really covers the empty case and cannot pass by accident on real results. Then I click the map button. Passing means no exception is thrown, the list view's visibility is GONE, and R.id.mapbar is VISIBLE. I leave markers unchecked, since none are expected.